The data-binding classes for the confirm-booking screen and related fragments call their inflate helpers under short, unclear names: DataBindingUtil.d() and ViewDataBinding.O(). They should use the documented androidx data-binding entry points instead, matching the other binding classes. That makes the code readable and lets it compile against the standard library. Behaviour should not change: the same layout is inflated with the same root, attach flag and component.

In this binding class, the three-argument inflate forwards to the deprecated four-argument form and passes DataBindingUtil.d() as the component. The four-argument form casts the result of ViewDataBinding.O(...) for R.layout.fragment_confirm_flight. The names d and O say nothing about what they do. The Javadoc on the three-argument inflate repeats the d() name. DataBindingUtil is not imported at the top of the file, so it probably resolves some other way today, or not at all. I plan to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, add the androidx.databinding.DataBindingUtil import, and update the Javadoc so it names the real method.

I am not renaming anything in the class itself or making the helpers fit the short names. I want the binding classes to agree with each other. The sibling bindings get the same substitution, and the return-flight binding also replaces its app.core.au.d() call. The cast and its layout stay the same, and so does the note that fragment_confirm_flight does not match the class name. Any other callers of d() or O() still need a look. A test should inflate this binding through both overloads and check that it returns a ConfirmBookingFragmentBinding built from fragment_confirm_flight.